The background sticker pager stays empty after the fragment's view is recreated, for example after rotating to landscape and back. The adapter is dropped when the view is destroyed and only rebuilt on attach, so the next portrait view has nothing to fill. The second back button in the portrait layout also does nothing when tapped. Both should work every time the portrait view appears.

Right now pagerAdapter is built once in onAttach using the child fragment manager, and onDestroyView sets it to null. In onViewCreated the portrait branch (orientation == 1) fills the pager only when pagerAdapter and viewPager are both non-null. So a view recreation without a new attach, such as a trip through landscape, reaches that check with a null adapter and quietly skips filling the pager. I plan to create the adapter again at the top of the portrait branch whenever it is null, with the same constructor and getChildFragmentManager(). That keeps the attach-time creation for the first view and keeps the release in onDestroyView. The other obvious fix, not nulling the adapter in onDestroyView, would let it outlive the view hierarchy, which that method is meant to prevent. Creating it only in portrait fits, because landscape never uses the pager. I also need to update the comments in onAttach and on onDestroyView so they match the new lifecycle.

While in that branch, I see backButton gets the fragment as its click listener but backButton1 does not, so I will register it the same way. I still need to check that onClick handles backButton1's id and that the portrait layout always binds it, or this line will throw outside the try. A test should rotate portrait to landscape and back and confirm the pager has its pages. It should also confirm that tapping backButton1 triggers the back action.